Our serializer classes cast the result of every element decode call back to the field's type, even though the decoder's generic signature already returns the value type of the strategy passed in. The casts clutter every branch of the decode loops, hide which elements are nullable and which are not, and make the files noisy to read and review. Please drop these redundant result casts across the serializer classes, starting with the footer badge serializer. Decoding behaviour must not change: the same elements stay nullable or non-nullable, and the seen-bit masks stay the same.

In FooterV2BadgeSerializer the deserialize loop reads elements by index and assigns each result into a local: backgroundColor, borderColor, icon, text, items, footerV2Badge$Radius, additional and outlineStyle. Each assignment carries a cast to ThemedColor, Icon2, ThemedText, List, FooterV2BadgeRadius, PolymorphicEvent or FooterV2BadgeOutlineStyle. After each read the branch ORs a bit into element, from 1 for index 0 up to 128 for index 7. The comment above case 2 says which elements are nullable: icon, additional and outline use decodeNullableSerializableElement, while background, border and text use the non-nullable call.

Nothing is broken at runtime. The casts just repeat what the decode method's generic return type already says. When the strategy is typed, as with ThemedColor.Companion.serializer() or FooterV2BadgeIconSerializer.INSTANCE, the result type follows from it and the cast is noise. I am removing only the result casts. I am not touching the element indices, the choice between nullable and non-nullable calls, the previous-value argument, or the bit masks. The same treatment goes into the other serializers that share this pattern: ExperimentsResponseSerializer, DivKitBottomDialogPayloadDataSerializer, EmptyStateSerializer, EmergencyBannerPayloadSerializer, EComboSwitchSerializer, and probably more. Each one keeps its own local names and mask variables.

The case I need to check is where the strategy comes from a lazy slot and is cast to a raw DeserializationStrategy. That covers items, footerV2Badge$Radius and additional here, and similar list and enum fields elsewhere. With a raw argument the compiler may not infer the field type in the same way. I have to confirm these assignments still compile cleanly against the decoder's declared signature. If they do not, the fix belongs on the strategy argument's type, not in bringing back a cast on the result. The comments that explain nullability and mask meaning stay in place, since they still describe the code.

Because the change only affects types, tests should pin down that behaviour is unchanged. A full footer badge payload should decode to the same object as before, and the same goes for one that leaves out every nullable element. Explicit null for icon, additional or outline must still be accepted. Null for background, border or text must still be rejected. The mask handed on after the loop must match the set of elements that were present. A round trip through each of the other touched serializers, including one with null in a nullable field, covers them as well.